The HTTP connector has several faults. Requests that should go out as GET can be sent as POST because output is switched on for almost every priority. When no connection can be opened, the caller's listener never hears back, so callers wait forever. A proxy retry leaves the first connection open. A Cookie header is stored as a single entry keyed by the header name, so later requests send a malformed "Cookie=a=1;" string. All four should behave correctly.

Right now doOutput is set on the connection whenever priority is not 102. The comment admits this includes requests meant to go out as GET. With HttpURLConnection, enabling output on such a request can probably turn it into a POST. I want output enabled only where a body is really written. As I read the send path, that is priority 101 with a non-null method, and I should check that this condition matches the branch that writes the body exactly.

In the finally block, a null connection skips the listener entirely, so a failed open is silent. I will call request.listener.handleResponse with response.startOffset set to 11 as the failure marker. I still need to confirm that listeners read 11 that way and that response is never null at that point. In the retry branch, execute() opens a fresh connection while the old one is still live. Calling disconnect() before flipping proxyRetry releases it. The rule of one retry per request, guarded by the retried flag, stays as it is.

For cookies, the header value currently goes into the map under the header name. I will split the value on ";", trim each piece, and split on the first "=" only, so values that contain "=" survive. Fragments without "=" are dropped. "a=1; b=2" should then store a→1 and b→2, and getCookieString should give "a=1;b=2;". Tests should pin down that cookie round trip, the listener firing with offset 11 when the connection is null, GET requests leaving doOutput off, and the old connection being disconnected on retry.